Several book-city actions only pass events around, so the screen never visibly responds. Ordering a chapter should move an open reader to that chapter. After a payment, the follow-ups should reload the open web page (or load the given url), and an unpaid Inke payment should tell the user so. Opening a PDF should launch the system PDF viewer when a usable local copy exists. Otherwise it should download the requested copy, record it on the shelf and open it. A book with no PDF on the server should show the usual download-failure message. The tests should check these outcomes, not just the events.

The tests in this class mostly stop at the event level. bookOrderRefreshesReader posts a GoBookOrderEvent and checks only the ReaderRefreshEvent's JSON (firstPackAction, action, chapterId "c3"). payFollowUpChosenByEventName checks which follow-up events were posted and their total count. pdfOpensUsableLocalCopyElseAsksDownload checks that a DownloadPdfEvent or OpenPdfEvent appeared. None of them shows a reader switching chapter, a web page reloading, or a PDF viewer opening. The listeners for these events probably do too little to show on screen, and the tests never looked, so the missing behaviour went unnoticed.

I want each test to check what the user would see. For the reader, I write a small text book with two chapters ("第一章 甲 / 一", "第二章 乙 / 二") and open ReaderActivity at chapter "0". Then I post the order for chapter "1" and idle the main looper. The WebView's last loaded URL should be a file whose text contains "二". This means ReaderActivity has to stop being a plain Activity and become an IydBaseActivity so it gets bus events. On a ReaderRefreshEvent it reruns the parser for the new chapter instead of only doing it in onCreate. The chapter ids now follow the parser's numbering, so "c3" becomes "1".

For payments I open a CustomWebviewActivity on "books/1". I post the four PayPostFunctionEvents with isRefreshCurrentWebview set. That activity needs to keep its WebView as a field and handle RefreshPositonWebViewEvent by reloading. It handles RewardEvent by loading the absolute form of the event's url when a refresh with a url is asked, and by reloading otherwise. I pull the base-url resolution into a helper so both paths share it. The empty event name is contained in every name, so it also triggers a position refresh. I therefore await the second RefreshPositonWebViewEvent and expect two reloads. The last loaded URL should be ServerUrls.BASE + "u". The Inke payment should get a failed reply and show the inke_not_paid toast. The event count rises from names.length + 3 to names.length + 5. I think the extras are the extra position refresh and the Inke reply, but the exact accounting still needs a look against the dispatch code.

For PDFs I split the test in two. With a "download"-status shelf copy, the PdfReaderEvent should start an ACTION_VIEW intent of type application/pdf on the file's path, through the VenusActivity, and post no DownloadPdfEvent. With only a "preview" copy, a DownloadPdfEvent goes out naming VenusActivity and PdfReadEvent. Something must then fetch files/pdf/<bookId>_<status>.pdf, write it under the books directory, and insert or replace the shelf Book with that path and the asked status. After that it posts OpenPdfEvent for the named activity. A new PdfBookAction handles both DownloadPdfEvent and OpenPdfEvent. The open step looks the book up and posts a StartActivityEvent, and it returns quietly when the book or its path is missing. I place the server copy as "%PDF-1.4 b2" under the data root and check the viewer file holds exactly that.

The missing book b3 is the edge case. The download fails, and the failure callback shows the down4 toast. That arrives asynchronously, so the test polls the main looper up to 200 times with 50 ms sleeps until a toast appears. An unknown activity name in the success path is only logged.

One smaller thing: the APK download test now passes "" instead of null as the second DownloadApkEvent argument. Its handler probably uses that value now, and the empty string keeps the "no extra" meaning without risking a null. I should confirm that against the handler.